The main screen code is hard to follow because its names say nothing about what they hold. The three usage TextViews are called firstStatText, secondStatText and thirdStatText, which hides which one shows today's mobile use, this month's mobile use and today's Wi‑Fi use. Local variables carry names like stg, snake, t, vv, dd and a misspelt prams. The plan-limit listener used by the main screen is called LimitDialogListener2, which does not say how it differs from the settings one. I want these renamed to say what they are, with no change in behaviour.

MainActivity keeps three usage TextViews bound in onCreate: firstStatText to R.id.tv2, secondStatText to R.id.lv2 and thirdStatText to R.id.kv2. The names give no hint of content, so I traced it through UsageRefreshTask. It writes the monthly total string, derived from usage bytes divided by 1024 twice, into secondStatText. It writes the first daily row whose "time" matches today's date to thirdStatText from the "wifi" column and to firstStatText from the "mobile" column. So first is today's mobile, second is this month's mobile, and third is today's Wi‑Fi. I am naming them todayMobileText, monthMobileText and todayWifiText. The monthly label assumes the value is mobile usage, which is what the layout around lv2/lm2 presents. The layout ids tv2, lv2 and kv2 stay as they are because renaming them means touching resources, which is beyond this cleanup.

The fields are package-private and read directly by UsageRefreshTask. That class has to be updated in the same change, including the showFlowValue calls that pair each field with its unit view (lm2, km2, tm2), or the build breaks. I will search the rest of the project for any other reader of the old field names before finishing.

The local names are simpler. showFlowValue takes vv and dd. vv is the number view and dd is the unit view that gets cast to TextView and set to "GB" or "MB", so they become valueView and unitView. In updateRemainFlow the variable t holds remain divided by the days left, so it is the per-day allowance. I am calling it perDay. The "0" default and the remain > 0F guard stay as they are. In reportSpeed the misspelt prams becomes params. In onCreate the title TextView named snake becomes titleView. In showLimitDialog the EditText named stg is the limit input, so it becomes limitInput. SettingActivity has the same dialog code with the same stg name, and I am renaming it there too so the two dialogs read alike.

The main screen's positive-button handler is LimitDialogListener2, next to LimitDialogListener used by SettingActivity. Its constructor takes a MainActivity, which is the real difference, so I am renaming the class to MainLimitDialogListener and its constructor with it. Its doc comment already explains the MB storage and the ×1024 for GB, so it needs no change. I considered merging the two listeners into one, but they take different activity types, and merging would change behaviour. That should be a separate piece of work.

None of the edits touch logic. The DecimalFormat pattern, the 1024 threshold, the request URL and the "IsSuccess" parameter all stay the same. showFlowValue still swallows parse exceptions silently. That is worth a later look, but I am leaving it alone here so the rename stays purely mechanical.

Since this is a rename, the real check is that the project compiles with no leftover references to LimitDialogListener2 or the old field names. Beyond that, a quick manual run should show the three usage figures landing in the same views as before: today's mobile and Wi‑Fi from the matching daily row, the monthly figure switching to GB once the value reaches 1024, and the remaining-per-day figure still reading "0" before the billing start day.